The enhanced content prefetcher no longer builds. The classes it works with (the map frame key, maneuver layer data, map data, prefetch config and the data manager's store lookup) now expose their data under different accessors and signatures. The prefetcher still calls the old ones, and it passes a store object where a validity flag is expected. The prefetcher should build against the current APIs and keep its current behaviour. That covers corridor tiling along route maneuvers, region validity, telemetry coordinates, projection setup and the prefetch tile radius.

The prefetcher ties the route, the camera and the content regions together, and almost every piece of that passes through other classes. When it prefetches ECM regions, it resets the map frame key and then clears it. It walks each maneuver's layer data through getCount and fillSegment, and it adds each segment's length to a running distance. The fillSegment call for k + 1 returns false when there is no next segment, and then the last segment ends at the maneuver's bounds point. For a model 1 region, it sets validity from the result of the store lookup. Telemetry logs the key's latitude and longitude. updateProjection reads the radius, metre extents and tile size times scale from mapData. updateTileRadius divides the config's prefetch radii by radiusAtLat.

All of those calls now point at members the collaborating types no longer offer under those names. Related types across the project are being reworked the same way. For example, the analytics reporter moves from GpsPoint to GeoPoint and from toElement to toQueryParams. I need to map each old call onto its current counterpart, not add shims to the other classes. Adding old-named aliases would keep two vocabularies alive and would hide which meaning each value carries.

The mapping mostly follows the current names. The key's latitude and longitude become getHeight and getDepth. The layer data's count and segment fill become size and getPoint, and getPoint keeps the boolean result that drives the last-segment branch. The key's clear becomes setTimestamp(0L). On mapData, getRadius becomes getOffsetX, the height extent becomes getLeftBound and the width extent becomes getVisibleDistance. The config radii become getLongitude and getAltitude, and the per-frame prefetchEcmRegions call becomes setMapData with the selected projection. The name getDepth is unclear for a longitude, so I want to rewrite the updateCameraProjection doc comment to say that getDepth is the matched longitude.

One spot changes the type, not the name. setValid takes a boolean, so I need to compare the store lookup with null. That keeps the rule stated in the comment: a model 1 region whose store is missing becomes invalid again, and prefetchContentRegions requests it later. The two span values are another spot to watch. They used to be tile width and height times the scale, and now they come from getPixelScaleX and getPixelScaleY. I am assuming those return the same products, and that needs a look before I rely on it. If they don't, rowSpan and colSpan shift and the view corners move.

The edge cases come from sentinels and loop bounds. updateCameraProjection still treats -999.0 as "longitude unset" and falls back to the geometry longitude, so getDepth has to keep that sentinel. getPoint has to return false past the last index, or the k == len - 1 fallback never runs. The loop guard on endManOffset and the startManOffset check stay as they are, so segments that straddle either offset are still requested. setTimestamp(0L) should leave the key in the same state clear did. I should check that, because the key is reused right after for region lookups and telemetry.

Beyond compiling, a test should pin down several behaviours. Corridor requests along a multi-segment maneuver should include the final segment closed to the bounds point. A region with a missing store should flip to invalid and be re-requested. The projection fields should match the values computed before for the same map data, especially earthRadius, the step values and the spans. The tile radii should still equal the config radii divided by radiusAtLat. Telemetry on entering and leaving a region should carry the key's coordinates in the same order as before.